After a rotation, the spare parts screen (J22) ends up with two shop fragments stacked in its content container. One is the copy the system restores, which has lost its parts-catalogue setup. The screen should hold only the one shop it configures, so users see the correct catalogue.

MaiPeiJianActivity builds and configures its shopFragment in onCreate. It then begins a transaction, adds that fragment to R.id.contentContainer, shows it, and commits with commitAllowingStateLoss. On recreation, the fragment manager restores the previously attached fragment from saved state, and onCreate adds a fresh one on top of it. The restored copy was rebuilt without the settings applied in onCreate, so it is probably not acting as the parts catalogue. I switch the add to a replace on the same container. That drops whatever the manager restored there and keeps only the newly configured shopFragment. I am not checking for savedInstanceState and reusing the restored fragment, because that copy lacks the settings and would need them reapplied. I add a short comment explaining why.

For the test in ShopJobsTest, I sign in and build the activity with setup. I call recreate on the ActivityController, then settle. I assert that getSupportFragmentManager().getFragments() equals a list holding only parts.get().shopFragment. That pins down both that there is exactly one fragment and that it is the instance the new activity configured.